When the audio service connects, the auto-play check reads backwards. A local flag named as if the service were "playing the old playlist" is actually true when it holds a different playlist. The same start test is also copied into both branches. I want one clearly named condition and no change in behaviour, matching the other audio activities.

Right now the connect handler sets playingOldPlaylist to playlist.isSameAs(audioService.getPlaylist()) == false. So the name means the opposite of what it says: it is true when the service holds some other list. Both the autoPlayTrack branch and the autoPlayPending branch then repeat the same test: the service is stopped, or it is paused and that flag is true. The comment above ties this to the stopped-or-paused test in updateTrackList. I could simply rename the flag. Folding the whole test into one boolean that says playback may start is clearer, though, and it removes the copy. The sibling activities are getting the same reshaping.

The branches behave as before. The explicit track index still wins over the plain track-0 start, and both flags are still cleared whether or not playback starts. One small difference: because of short-circuiting, isSameAs is now consulted only when the service is not stopped and is paused.

Tests should pin down these cases:
- Stopped: playback starts.
- Paused on a different list: playback starts.
- Paused on the same list: no restart.
- Neither stopped nor paused: nothing happens.
- In every case, autoPlayTrack ends at -1 and autoPlayPending ends false.